The deck's cue button can only be reached through an accessor named getCueButton2. The "2" suggests a second cue button that the deck doesn't have, and it confuses anyone writing controller or remote-control code. Callers should reach the same button under the plain name getCueButton, with behaviour unchanged.

Right now this controller's wiring fetches player1.getCueButton2() and player2.getCueButton2(). It hooks DeckOneCueButtonHandler onto the first deck's button and DeckOneAuxButtonHandler onto the second. The same accessor is used in many other places: the MIDI deck controllers, the remote-control resource and server, the cue hold and press-hold handlers, the deferred and threshold click tasks, the waveform mouse controller and PlayButton. Most of them either attach listeners or call doClick on it, while PlayButton's getSound stores it in a field. The trailing "2" is the whole problem, because the button is the deck's only cue control.

I'm renaming the accessor to getCueButton everywhere instead of keeping getCueButton2 as an alias. An alias would leave both names around and the confusion would stay. The deck panel class probably needs to change with it, and I need to check that it has no existing getCueButton meaning something else. Local field names such as player1CueButton2 can stay as they are. A test should confirm that each handler still attaches to the same button, and that doClick still fires the cue action.